PhotoView compares and assigns game states as bare integers, such as 103 and 114. Nobody can tell what these numbers mean, and they can drift from the values other views use. These places should refer to the shared named game-state values, with no change in behaviour.

Right now onBackClicked checks whether MainBtf's preView is not 103. If so, it calls photoBack2Menu, and otherwise it resumes play. The show path sets gameState to 114 after starting the task and refreshing focus. Elsewhere in the project, 103 is the playing state; the touch handler in IrrlichtGLView gates on it too. 114 is this photo view's own state. I am replacing both literals with GameDes.GS_PLAYING and GameDes.GS_PHOTO, constants from the same GameDes class the other views (FeedBack, PhotoLook, Login, DownView and others) now use for their states. The handler messages in this class already use named constants, START_TASK and NOTIFY_ADAPTER, so only these two numbers are left.

The main risk is a constant whose value differs from the old literal. I need to confirm that GS_PLAYING is 103 and GS_PHOTO is 114, or the back-button branch will quietly flip. A test should check two things: that showing the view leaves gameState equal to the old value, and that with preView at the playing state, back resumes play instead of returning to the menu.